Scanning a product that has no image list and no 3D data behaves badly. The 3D button may open the previous product's model or fail instead of telling the user there is none. It should show "本产品暂无3d展示". The medical list should also leave out entries that have no url.

The scan detail screen probably writes the product's 3D fields, such as tdName, into preferences, and the 3D button reads them back. When a product's response has no 3D keys, nothing seems to overwrite or clear those values. So after an earlier scan, a bare product like BM-1003 probably inherits the old model. A response with no image list may also trip up the parsing before the toast is reached. I want a missing key to clear the stored 3D values and a missing image list to count as empty. I prefer this to guarding only at click time, because the stale preference is the real cause and other readers probably use it too.

The existing test already covers a product that has an explicit empty 3D entry. I will extend it. After that product, it starts a bare one, waits until prefs no longer contain tdName, resets the toasts, clicks tv_scan_detail_3d, and expects the same toast. For BM-2001 the adapter count stays at 2, and a note says the third entry is dropped because it has no url.